The device-removal task doesn't compile: it imports SyncManager from a package that doesn't exist, and it overrides a callback method under its own name rather than the one the selection callback declares. Removing devices should build and be invoked once a selection is collected.

RemoveDevicesTask extends SyncManager.SelectionCallback, but it imports fetch.SyncManager. Everything else uses app.fetch.SyncManager, including the main activity, and the sibling HttpFetchThread import in this same file comes from app.fetch too. Its override is called removeDevices. ShareToDevicesTask overrides the same base class with a method of its own name, collectSelection. So each subclass invents a name, and the @Override annotation can't match the base callback, which is why the build fails.

I'll point the import at app.fetch.SyncManager and rename the method to onCollected. I'm taking that as the callback's single name, which ShareToDevicesTask also adopts, and keeping the four parameters and the body as they are. I'll probably need to check that SelectionCallback declares onCollected with this exact signature and that the caller in SyncManager invokes it. A test should confirm that the task compiles and that collecting a selection triggers removal through onCollected. The existing behaviour stays as it is: the progress dialog still appears before the token check.